When a pull-to-refresh starts while a load-more is still waiting to retry, pages end up in the wrong place in the news list. The retried tail page can land at the head, and the loading state for one end gets finished as though it were the other. Each fetched page should go to the end of the list it was requested for, whatever other fetch starts in between.

In NewsListViewModel, each fetch captures its position as `pos`. The completion callback, though, switches on the shared `fetchPosition` field to choose between insertData and appendData, and the existing comment says this is deliberate: a later fetch decides where earlier items go. `finishLoading` also reads the field, in both the error path and the success path. So if a TAIL fetch fails and is waiting to retry, and a pull then sets the field to HEAD, the tail page can be inserted at the top and its loading state finished as a head load. That wrongly re-enables load-more, and the TAIL branch never gets the failure or success it needs.

I'll switch on `pos` in the completion callback and pass `pos` into `finishLoading`. I'll give that a new parameter that defaults to `fetchPosition`, so other callers that rely on the field keep working. I still need to check those callers. A test should fail one tail load, pull while it waits to retry, and then assert the order. It also pins that re-showing a page does not load again.